On the recommended news list, loading more while offline leaves the load-more indicator spinning forever. Pull-to-refresh also appends the new articles on top of the old ones, so the list shows duplicates. A background executor also keeps running after the screen is gone. All three need to be fixed.

In loadMore, when NetUtils.isNetAvailable reports no network, the branch is empty. Nothing tells mRefreshView to stop, so the footer keeps spinning. I'll call finishLoadMore(false) there so the footer ends in a failed state and the user can try again. In the refresh path, when mIsFirst is true, mPosterListEntityList is cleared but mArticleListEntityList is not. The new contList is then inserted at index 0 in front of the old articles. Clearing the article list first makes a refresh replace the list, which matches the comment that refresh updates the data and load-more appends. The load-more branch stays as it is.

mExecutorService is never shut down. I'll override onDestroy, call super, then call shutdown() if the executor is non-null. I'm choosing shutdown over shutdownNow so queued work can finish without being interrupted. Tasks that touch views after the fragment is gone probably still need a look. Tests should check three things: an offline load-more ends the footer, two refreshes in a row don't grow the list, and destroying the fragment shuts down the executor.